The almanach shows the wrong page title for some pages. Pages 1 and 2 hold the tool and armor recipes, and pages 3 and 4 hold the molds and materials, but the titles are swapped. Each page should carry the title that matches its content.

In Drawer_Impl the title switch on pageState.current_page maps page 1 to "Molds click to get started", 2 to "Materials", 3 to "Tool Recipes" and 4 to "Armor Recipes". Page -1 is "Recipe:", page 5 is "Repairs and Upgrades", and 0 and any unknown page fall back to "Help". The page contents and the navigation order probably put tools and armor at 1 and 2, with molds at 3 and materials at 4, so the titles don't match what is drawn. I will fix only the title mapping and leave the page numbering as it is. Renumbering the pages would also touch the navigation and grid layouts, and that is riskier. The cases for -1, 0, 5 and the default stay unchanged.

A test should open the almanach, click each navigation entry at (50, 37 + 35i), and check the title drawn after the "Blacksmith's Almanach: " prefix for every page. For example, the molds entry should give "Molds click to get started". I still need to confirm which nav index leads to which page.